On the order details screen, a failed network request or an order response that cannot be processed currently ends silently. The screen stays partly or fully empty, and the user gets no explanation. The user should see a short message saying the request failed or the order data could not be parsed.

In `UserOrderDetailsActivity`, the request's `StringCallback` has an empty `onError`. `onResponse` wraps its Gson parsing and view filling in a try/catch whose catch block is also empty. Its comment even says such exceptions are ignored. The only feedback the user gets today is `showToast(mBean.getMessage())` in the non-success branch. A network failure or a parse failure leaves the user staring at blank or half-filled views. I want to reuse the existing `showToast` helper in both silent spots. One toast asks the user to retry for the network error, and another says order data parsing failed for the exception. Showing an error state or retrying automatically is heavier than this screen needs.

Views set before the exception keep their values, so partial data remains and a toast now explains it. I also need to update the comment in `onResponse` so it matches the new behaviour. A test should force `onError` and a malformed JSON response and check that each shows its toast. It should also check that a successful response shows no toast.